The group presenter interface declares createGroup and updateGroup with parameter names that do not match what callers send. Views pass a mail address and rights in the order user, message, group, site, type, log, upload doc. The declared names and order are different, so readers are misled. The interface should describe the real contract so callers and implementers agree without extra comments.

Right now IPageGroupPresenter declares createGroup and updateGroup with a "description" string and rights named messageRight, userRight, groupRight, siteRight, typeRight, documentRight, logRight. PageGroupView passes tBoxMail/tBox_mail text in that slot and fills the seven ints from cBoxRights in the order user, message, group, site, type, log, upload doc. Its comments say that is "the implementation's order". The signature types stay the same, so nothing breaks at compile time, but the names contradict the call sites. A future caller following the interface would probably swap user and message, or put log where the document right belongs. I am renaming the second parameter to mail and the rights to crudUser, crudMessage, crudGroup, crudSite, crudType, crudLog, crudUploadDoc, in the order callers already use. I am not reordering the view's arguments, because that order already works.

The same mismatch shows up in the user and type presenters. I am aligning those too, and trimming the view comments that only existed to explain the discrepancy. The presenter implementations need a look to confirm their parameter names match. A test should check that each checkbox index lands in the right named right.